The profile picture preview screen has three problems. First, when a user taps "edit" on their current photo but hasn't granted permissions yet, granting them opens a fresh crop flow instead of editing the existing avatar. Second, the close button is invisible because its icon is drawn in the surface color against a surface-colored background. Third, computing initials crashes if the first or last name is an empty string. Granting permission should continue the action the user actually chose, the close icon should be visible, and empty names should be tolerated without a crash.

Today the permission launcher's callback always calls startCrop() once every permission comes back granted. Both the "new picture" and the "edit picture" handlers call requestPermissions() when hasPermissions() is false. So the callback has no way of knowing which one triggered the request, and an edit silently becomes a new crop. The launcher is registered once, so I can't pass context through it. The simplest fix is a fragment field, pendingEdit, that each handler sets right before requesting: false for the new-picture path, true for the edit path. The callback then calls startCropWithUri(avatar.value) or startCrop() depending on that flag. Setting it explicitly in both branches keeps a stale true from an earlier edit from leaking into a later new-picture request. The field isn't saved across recreation, so after a config change during the permission dialog it probably falls back to false. That is acceptable for now.

In ProfilePreviewView, the close IconButton uses surfaceColor for both containerColor and contentColor, and the Icon tint is also surfaceColor, so it can't be seen. I'll switch the enabled content color and the tint to primaryColor. The disabled colors stay as they are.

getInitials calls first() on firstName and lastName, and first() throws on empty strings. Using firstOrNull() covers both names: an empty first name appends nothing, and an empty last name is skipped by the let.

Tests should check that getInitials returns an empty string for empty names, and one letter when only one name is present. They should also check that granting permission after tapping edit opens the crop flow with the avatar URI, while granting after tapping new opens the plain crop.